The reimbursement detail screen's binding no longer lines up with its view model. Its two click handlers read members the view model probably no longer offers, so the screen's buttons break. Setting the view model through the generic variable path is also ignored. I want both clicks to go through the view model's current callbacks and network check, and the view model to be settable by its variable id.

Today the first click handler checks `hasSupplementaryInformation()` and, when that is false, invokes the `showSupplementaryInformationDialog` field. The second handler invokes the `showSendEmailDialog` field. Each handler raises an uninitialized-property exception named after its field when the callback is null. The view model this binding holds is probably a `ReimbursementPictureLoader`, which exposes `checkNetwork()`, `getOnRetry()` and `getOnStart()` instead, so the old member names should no longer resolve. I'll point the first handler at `checkNetwork()` and `getOnRetry()`, and the second at `getOnStart()`. I'll use getters rather than direct field reads, the same way the navigation binding now reads `getShowNavigation()`. The null check and throw stay as they are, but the reported names become "onRetry" and "onStart" so the message matches the property. The comment about supplementary information goes stale and should be reworded.

The binding also doesn't override `setVariable`, so assigning the view model by id has no effect. I'll add an override that accepts id 8, casts to `ReimbursementPictureLoader`, calls `setViewModel` and returns true, and returns false for any other id. That id should still be checked against the generated variable ids. A wrongly typed value will fail the cast, and a null value simply clears the view model. Tests should cover several cases: id 8 sets the model and returns true; other ids return false; the first click invokes onRetry only when checkNetwork is false; and an unassigned callback throws with the new property name.